The stopwatch adapter's two removeData methods still name their parameters deleteNotes and note, apparently left over from the notes code. They actually take stopwatch records. Rename them to match what they hold. This is part of a wider naming cleanup, and behaviour must stay the same.

StopWatchAdapter works on StopWatchInfoBean records. Even so, its list overload takes deleteNotes and its single-item overload takes note, so a reader could think the adapter handles notes. The single-item overload finds the first equal record with indexOf. If the index is non-negative, it removes that entry and calls notifyItemRemoved for that position only. The list overload calls removeAll on mData. I am renaming the parameters to deleteRecords and record. The bodies stay as they are, so which entries get removed and how the rows are notified do not change.

Java parameter names are not part of the method signature. Callers of either overload therefore need no changes, and nothing new needs testing. Existing tests of removal should still pass unchanged. The same cleanup also fixes other names across the project: seneDoc becomes sendDoc, SearchUserInfo becomes queryAllStopWatch, and vague parameters such as is are renamed. The method renames do touch callers, and they are handled in their own files.